The mission order screen (MissionOrderActivity) is hard to read and maintain. Its PDF loading chain is built from short, unclear names for types and operators, and it calls helper objects in a Java-like way for permission checks, toasts and view visibility. Sibling presenters and fragments in the mission area are being brought to the same readable style. The screen should behave exactly as it does today: load the PDF off the main thread, show the viewer, hide the progress bar when loading ends or fails, and ask for storage permission below Android 10. Its reactive code and helper calls should use clear, standard names.

Right now loadPdf builds its chain from calls like t.m(url), .r(...), .n { }, .o(...), .h { } and .p(...), and the disposable is typed as h.a.z.b. The meaning is unclear from the names, so I work it out from the arguments and from where each call sits. The chain wraps the URL in a single-value source, moves work to a background scheduler, maps the URL to URL(streamUrl).openStream(), switches back to the main thread, makes pdfView visible when subscribed, and subscribes with a success handler and an error handler. The success handler feeds the stream to the PDFView with a .g callback that hides progress, and .g is clearly the load-complete hook. The error handler hides progress too. The sibling presenters have the same shapes, which backs up this reading.

I use the standard RxJava 2 names: Single.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe, and onLoad on the PDF configurator. The disposable becomes Disposable. I could add local aliases or a wrapper, but that would only hide the problem again, and the neighbouring presenters are moving to the plain library API as well. I keep the operator order exactly as it is. doOnSubscribe sits below subscribeOn, so its callback should still run on the subscribing thread, and the visibility change stays where it happens today. Reordering the operators could move that view call onto the io thread.

For the helpers, I replace ViewExtensions.showShortToast(this, messageRes) with a receiver-style showShortToast(messageRes). setVisible(view, flag) becomes view.setVisible(flag), for both pdfView and binding.progressBar. PermissionUtils.isGranted(permission, this) becomes Permission.WriteStoragePermission.isGranted(this). These extension forms have to exist in the utils and view packages with matching signatures, so I still need to check them or add them. Other callers of the old helpers probably need the same update. The version guard stays as it is: below Q, the permission is requested only when it is not granted, and otherwise downloadPdf runs directly.

A test should confirm that the progress bar is hidden both when the PDF loads and when opening the stream fails. It should also confirm that pdfView becomes visible on subscribe and that the disposable is kept so the activity can dispose it. For the permission path, below Q the launcher fires only when the write permission is missing, and on Q and above downloadPdf is called directly.